In the login dialog, tapping the show-password toggle should reveal the password as plain readable text, but with the current input type it may not behave as a normal visible text field. Tapping exit finishes the host Activity while the dialog is left undismissed, which can leak the window. The dialog should close cleanly on exit.

When mShowPwd is false, the toggle branch calls uPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. On its own that value leaves the class bits at zero, so the field is probably treated as having no text class at all, and the keyboard and display can misbehave. I'll combine TYPE_CLASS_TEXT with the visible-password variation. Only the end of the hide branch is in the lines I'm looking at, so I should check what input type it sets and make sure the two branches mirror each other.

For bt_exit, the comment already admits that only mContext.finish() runs and the dialog is not dismissed. Finishing an Activity while its dialog is still attached typically logs a leaked-window error. I'll call dismiss() before finish() and update the comment to match. A test should toggle twice and check that the password is readable and then masked again. It should also tap exit and assert that the dialog is no longer showing and the Activity is finishing.